Several names in SimilarPhotosActivity mislead the reader. The method that clears the check on every photo in every group is called getCheckState, as if it only read state. A click lambda parameter is called view1. The thumbnail size variable is called dp90 although it holds 108dp. A helper builds a throwaway local list just to return it. These names should say what the code does, so the activity is easier to follow and safer to edit, with behaviour left exactly as it is.

Today, when similarSwitch is turned off, the activity calls getCheckState. Despite its name, that method walks every Group in dataList, skips any group whose getPhotoList returns null, and clears the check on each photo. Its doc comment already says it clears the check on every photo and, like checkAll, skips a group whose photo list is null. So I rename it to uncheckAll, and the switch handler then reads as a plain checkAll or uncheckAll branch. The caller is in the same class. Because the method is private, no other class can be calling it. GameListActivity has its own private getCheckState that does unrelated loading. That one is being renamed separately, so the two no longer share a misleading name.

The remaining edits are local. In the row binding, the checkbox click lambda's parameter becomes v; it is unused anyway. The pixel size computed from 108dp is named dp90, which contradicts its value, so I call it photoSize. The 8dp right margin and the Glide load stay untouched. In the data-loading method, the fallback when the list is null or empty builds a named list2 only to return it, so it can return new ArrayList<>() directly. The condition for returning the original list does not change.

None of this should change behaviour. A test is still worth having. It should pin down that toggling the switch off clears every photo's checked flag. It should also confirm that a group with a null photo list is skipped without an exception, and that the loader returns an empty, non-null list when nothing is found.